The scan screen no longer compiles against the current download package. It still imports a BooleanCallback from an old wifi core package and implements the reachability listener with a method name the listener no longer declares. The fix should make the build pass again while keeping the scan finish result reported as before.

ScanPresenter.resumeScan calls WifiNetworkUtil.checkInternetReachable with an anonymous BooleanListener and forwards the result to showFinished on the view. The presenter imports BooleanCallback from app.wifi.core.main.download, but BooleanListener and WifiNetworkUtil already come from app.download. Its override is named onResult, yet WifiNetworkUtil now calls callback?.onChanged(it) on success and callback?.onChanged(false) on error. So the override either fails to compile or is never called. I point the import at app.download.BooleanCallback and rename the override to onChanged. Adding an adapter that keeps onResult would only spread the old name, since the utility is the side that defines the contract.

Other callers of BooleanListener probably still override onResult and need the same rename, so I should search the project. The body stays the same: it reads reference?.get() and does nothing if the view is gone. A test should check that a successful reachability check gives showFinished(true), that an error gives showFinished(false), and that neither reaches the view once isCancelled is set.